In UpdateDB, a few local variables are created and then immediately overwritten. One is the sequence-name set in the sequence-reset code. The others are the File objects in the dbc file readers, which start as null and are assigned on the next line. This is dead work and confusing to read. Declare each variable with its real value, and keep behaviour exactly the same.

In the sequence-reset block, uniqueStrings is constructed as a fresh empty HashSet and is then replaced on the very next statement by util.getMetadataSequenceNames(). The old comment even admits this: the empty set is replaced at once. The empty set is never used, so the allocation is pointless, and the comment describing it goes away with it. I keep the part of the comment that explains each entry (sequence name, table, id column). The fixed entries such as ALNDOMAINSEQ are still added after that to the set the metadata call returns, so the resulting contents do not change. Whether that set is shared or cached elsewhere is worth a look, but the add calls already happen today, so nothing new mutates it.

The three file-reading methods each have the same pattern. A File f is declared as null and then assigned new File(finDir, ...) on the following line. That includes the _props.dbc check before runDbcFileInfo. Folding each into a single initializing declaration changes nothing at runtime, and f.exists() and the FileReader construction see the same object. No other code has to change. Since this is purely a readability cleanup, existing tests around sequence resets and dbc file loading should pass untouched. A test that matters would confirm that the reset still covers both the metadata sequences and the fixed list.